The web pay screen still reports its results through the old callback on the SDK context, but the game now registers its listener for SDK results. Close, cancel and pay errors from the web page should reach the game's registered listener, so the game learns how the payment ended.

WebPayLayout hands three outcomes back to the game, all under task id 3 (pay). The back button calls onFailed with 3008. The JS bridge's onClose calls onSuccess. Its onPayError calls onFailed with 3006. Each goes through MF.mfContext.callback. The SDK's game-facing interface is now IMFListener, with onSuccess, onFailed, onPurchasesUpdate and onQuit. GPBridgeActivity is moving to MF.mfContext.listener, so this layout has to move with it, or the web pay results go nowhere.

I keep the task id, codes, messages and call order exactly as they are: finish before the callback on the back button, and the callback before finish in the bridge methods. Only the receiver changes. Before relying on it, I still need to check that mfContext has a listener field and that it is set before any pay screen opens, probably in initAndLogin. A test should open web pay and check three things: back yields onFailed(3, 3008), onClose yields onSuccess(3), and onPayError yields onFailed(3, 3006) on the registered listener.